View lookups in the image-selection binding, and in the activities, adapters and other bindings alongside it, go through a nested `ViewIds` holder on the generated R class. The standard view ids are generated as `R.id`, so these references are wrong and probably stop the app from compiling. Every lookup should use the standard ids.

Today `ActivityImagesSelectionBinding.bind` imports `R.ViewIds` and assigns `ViewIds.button`, `ViewIds.grid` and `ViewIds.txtDemo` to `id` before each `findChildViewById`. The labeled `missingId` block depends on `id` holding the last lookup, so a break names the first missing view. The trouble is the source of the constants. Android generates view ids under `R.id`, and a `ViewIds` inner class is probably not generated at all. Other classes share the same unclear name, both `R.ViewIds.x` in activities, adapters and most other bindings and the imported form in `MultiImagesSelectionBinding`.

I'll switch each reference to `R.id.<name>` and drop the `ViewIds` import, keeping `R` itself. I won't add an alias class, since that would keep the odd name alive. The lookup order, the casts and the break logic stay as they are, so the missing-view message still names the first absent view. The other bindings, `ImagesSelection`, `ReportsActivity` and `SkillsExamwiseAdapter` need the same swap. I also need to search the project for any leftover `ViewIds` use. A test should inflate the layout, check that `bind` returns non-null views, and check that removing `grid` makes the exception name `grid`.